The boolean that the email views receive is called "editable", and the docs say false means read-only. What it actually selects is support mode, as used for the error report, in which the message fields are locked. Callers misread the flag and can pass the wrong value. The parameter should carry a name and documentation that say what it really means, with no change in behaviour.

Today EmailWindow's two constructors take a boolean called editable and pass it through init into new EmailPanel. DefaultEmailViewFactory does the same for MultiEmailWindow. The interface javadoc on EmailViewFactory.createEmailView says "Use false to open in readonly mode." The flag really means support mode, and in that mode the message fields are read-only. A caller reading "editable = true" would expect free editing and could pass the opposite of what it means. I rename the parameter to supportMode in the factory interface, in its default implementation, and in both EmailWindow constructors and init. I also rewrite the interface javadoc to say that true means support mode with read-only message fields.

I rename rather than invert the value so that every caller keeps passing the same boolean and nothing changes at runtime. Inverting would force edits at every call site and risk flipping behaviour. The names in EmailPanel, MultiEmailWindow and any other views should probably get the same rename and still need a look, along with any javadoc there that still says editable. There is no logic to test. A check that support mode still opens with read-only fields in the error report path would confirm nothing was swapped.